The custom month grid on the calendar screen is still written against an older day model (calendar.CalendarDay) and against MonthView hooks and paint fields with one-letter names. The rest of the app is moving to the calendar view library's own Calendar type and its named API, so this view no longer fits its base class or matches the callers that now pass Calendar objects. It should build against the library as it is now and look exactly the same: backgrounds, corner scheme text, dots, the selection ring, and day and lunar text colours all unchanged.

CustomMonthView subclasses MonthView and overrides five hooks: b for paint setup, h for the cell background, i for scheme marks, j for the selection ring, and k for the day and lunar text. The one-letter names make it hard to tell which is which. It also reads inherited fields with one-letter names. d is the current-month lunar paint and f is the other-month lunar paint. b and c are the current-month and other-month day paints. q and p are the cell width and height, and r is the text baseline. Every day it receives is a calendar.CalendarDay, with schemes held as CalendarDay.SchemeItem whose label is in a text field.

The wider migration changes this. HomeFragment and another Kotlin file now import com.haibin.calendarview.Calendar, some of them aliased as CalendarDay, and LuckyDayDetailActivity names it in full. HomeFragment already calls scrollToCalendar and reaches schemeDates through delegate. Against that base class the old overrides no longer line up. The @Override annotations would fail to compile, or, if they somehow resolved, the drawing code would simply never run. So I move the view onto the library's named API: onPreviewHook, onDrawBackground, onDrawScheme, onDrawSelected and onDrawText. The paint fields become curMonthLunarTextPaint, otherMonthLunarTextPaint, curMonthTextPaint and otherMonthTextPaint, and the sizes become itemWidth, itemHeight and textBaseLine.

I considered a thin adapter that keeps the old names and forwards to the new ones. The codebase is switching to the library type throughout, though, and an adapter would leave two vocabularies side by side in a class whose letter mapping is already confusing. A direct rename that keeps every expression otherwise identical is easier to check. Each letter maps to exactly one new name: d to curMonthLunarTextPaint, f to otherMonthLunarTextPaint, b to curMonthTextPaint, c to otherMonthTextPaint, q to itemWidth, p to itemHeight and r to textBaseLine. The arithmetic stays the same, for example x + itemWidth / 2 and y - itemHeight / 6. Scheme items become Calendar.SchemeItem, and their label is read from scheme instead of text.

The behaviour has to survive untouched. In the background hook the first matching scheme wins. Types 1 and 5 apply only to current-month days and types 2 and 6 only to other-month days, and the early return still skips today's background. In the scheme hook, items with empty text are still skipped, which now means an empty scheme, so a type 9 dot still needs non-empty text. Types 3 and 7 draw corner text inside the current month and types 4 and 8 outside it. The text hook keeps its odd field mapping, where isToday reads isMarked and isSelect reads isCurrentDay, and it still picks the other-month paint for days outside the current month. isAllSchemeDot still returns false for a null or empty list and true only when every item is type 9.

Something beyond this file needs a look. I should confirm that the library's Calendar really exposes schemes, isCurrentMonth, isMarked, isCurrentDay, day, lunar and festival under those names, and that its SchemeItem has getType(), color and scheme. The hook signatures in this MonthView must also match exactly, including the boolean parameters. Any remaining producers of scheme items probably need to fill scheme rather than text, or the corner labels will quietly disappear because of the empty check.

A test should pin down isAllSchemeDot for null, empty, all-type-9 and mixed lists. It should also check that a day with a type 3 item carrying non-empty scheme text gets that text drawn at rectF.right - radius, while the same item with empty scheme text draws nothing. A rendering check should show that a selected pure-solar day uses white for the current-month day paint, and that an other-month today uses the faded red.